The video dynamic detail adapter decides whether to show the image banner by calling an unclear helper, o00O0O_2.OooO0O0, on item.video. Nobody can tell what that check does. It should use the readable utilcode emptiness check, matching the rest of the codebase.

In VideoDynamicDetailAdapter.convert, the banner branch depends on o00O0O_2.OooO0O0(item.video). When that passes, the adapter makes R.id.banner visible and fills it from ApiParams.splitByComma(item.images!!). Elsewhere in the project the same o00O0O_2 calls are being moved to ObjectUtils. OooO0O0 becomes isEmpty, OooO0o0 becomes isNotEmpty, and OooO0OO becomes isEmpty on a view. So I read OooO0O0 as the emptiness check and replace it with ObjectUtils.isEmpty(item.video). I also change the import. The banner logic stays the same, and I don't touch the rest of the branch.

The unclear class is probably going away in the other files too. If so, this file has to switch now or it won't compile. One edge case: item.images is still force-unwrapped when video is empty. That needs a look, but it isn't part of this task. A test should check the cases that matter. With a null or empty video, the banner shows the split images. With a non-empty video, the other branch runs.